Across the activity classes, Handler fields carry meaningless numbered names such as handler2 through handler8. Each activity has only one handler, so the numbers say nothing and make the countdown and timing code harder to read. Each should be called plainly handler, with behaviour unchanged.

In RegisterActivity the countdown handler is named handler5. CodeCountdownRunnable posts ticks on it, SendCodeResponseHandler posts the first tick immediately, and onDestroy removes pending callbacks from it. The suffix probably carries no meaning: the activity holds a single Handler. The other activities follow the same pattern with handler3, handler4, handler6 and handler8. I'll rename the field to handler in every place that refers to it. That includes the Javadoc on countdownSeconds, which says countdownRunnable runs on handler5, and the class comment on CodeCountdownRunnable.

Apart from the private handler6 and handler8, these fields are package-private and reached from the helper runnables and response handlers, so every outside reference has to change with them, or the build breaks. That means CodeCountdownRunnable, CountdownRunnable, CountdownRunnable2 and SendCodeResponseHandler. Renaming is behaviour-neutral: the 60-second start, the 1000 ms delay and the removal in onDestroy all stay as they are. No new test is needed beyond compiling. The existing countdown flow should still tick and restore the button, and it should still stop after destroy.